Quote and news code reads string values out of the loosely typed field maps through more than one helper with near-identical names. Some classes call QuoteHelper.getString and others call QuoteTextUtil.getString. Readers can't tell whether the two behave the same, and new code keeps picking one at random. I'd like one clearly named map-reading helper in QuoteHelper used consistently across the quote panels, including the pre/post-market panel, and the news adapters. Rendered text should stay the same. This should make later cleanup of the duplicate helpers possible without hunting down stray callers.

The pre/post-market panel has two paths that fill the same set of TextViews. One reads field codes 494, 495, 496, 491, 492, 502 and 468. applyAltQuote reads 477, 478, 479, 474, 475, 485 and 467. Each path checks containsKey on the raw HashMap, pulls the value through QuoteHelper.getString and sets it on the nominal, change, change-ratio, high, low, turnover or volume field. The change value also goes to AppGlobals.getChangeStyle, and the resolved colour is applied to the price, change and ratio.

The need isn't a behavioural bug in this panel. The call is named "getString" on a class that isn't about strings in general. Elsewhere in the codebase the same job is done by QuoteTextUtil.getString, for example in the second news search adapter and the event notice panel. Two spellings for "read this key from a map as text" invite drift. I want one helper on QuoteHelper whose name says it reads a map value, and every caller pointed at it.

I'm doing a rename of call sites rather than making one of the existing getString methods canonical. Keeping QuoteHelper.getString would still leave a generic name that's easy to confuse with the other class's method. Moving everyone onto QuoteTextUtil would spread a dependency on a text utility into map-reading code. The cost is that the new helper must return exactly what the old ones did for these inputs. I still need to confirm how it handles a null value, and whether it stringifies non-String objects the same way. In this panel every read is behind containsKey, so a missing key never reaches the helper, but a key present with a null value still could. The change value matters most because it feeds getChangeStyle, and a different null or empty-string result could change the colour chosen. In the first news search adapter the "images" value has replaceAll called on it directly, so a null return there would probably throw. That's worth checking when those callers move over.

Beyond this panel, the quote header panel's "type" and "437" reads, both news search adapters, and the event notice panel's 219x–222x copy and parse all move to the same helper. The two classes that used QuoteTextUtil need their imports switched to QuoteHelper. Other callers of either old method probably exist and need a search before the old methods can be deprecated or removed.

A test should feed both the primary and alternate key sets into the panel and check that each TextView gets the same text as before, including the text colour derived from the change value. It should also check a key mapped to null and a non-String value such as a number, so any difference in how the helper stringifies them shows up.